AchievementEntry's state and achievementType fields use types named NetworkError and Request, and a class called AuthFailureError does the conversion. These read like networking types, which misleads anyone working on the achievements database. They should get achievement-specific names without changing how existing rows are read.

Today state is a NetworkError, stored by its own code rather than its ordinal. achievementType is a Request, which AuthFailureError maps by ordinal. I want to rename these types instead of aliasing them, since an alias would keep the misleading names in use. The renamed state enum must keep its codes, and codeMap and the helpers such as isHidden and fromFlags must use the new type. The renamed type enum must keep every existing value at its current ordinal. I probably need to check which values Request had and in what order, so that GOAL_BASED stays at 0. The conversions move into a converter class, and the Room database's type-converter registration probably needs updating to match.

AchievementDao and the other callers also have to follow the renames. A test should check that each state round-trips through its code. It should also check that ordinal 0 reads back as GOAL_BASED. Two edge cases should be covered as well: an unused state code such as 1 gives null, and an out-of-range type index throws.